The result type that MVP presenters hand to views is called `Result2`. The name says nothing about what the class is, and it reads like a leftover second version. It should go by a clear name, used the same way everywhere: presenters, view interfaces, activities and fragments. That makes the callback contract easier to read and harder to misuse.

Views such as this fragment's `onError`, and the `ResultCallback` overrides in `FileSystemView`, take a `Result2` from `com.hk.draberex.mvp`. Presenters like `TagNovelPresenter`, `RankListPresenter` and `FileSystemPresenter` build one and fill in code, errorCode, message and data. The class itself is fine. Only the name is the problem. I am renaming it to `BaseResult` in the same package and updating every import, signature and constructor call. I am not adding an alias or a subclass, because a leftover `Result2` would let both names drift apart. The overrides must change in step with `ResultCallback` and the base MVP classes, or `@Override` will fail to compile.

Nothing changes at runtime. Presenters still overload the fields: code carries an item or match count, and errorCode carries the next page index. The bodies of `onError` here stay as they are. Some parameter names such as `result2` stay too, which is only cosmetic. There is nothing useful to unit-test. A clean build of every module, with no `Result2` references left, is the check that matters.